On the exit screen, when the saved list of apps is shown instead of the live one (for example because the live lists are empty), tapping a grid or row item opens the wrong link or does nothing at all. The "more" button behaves the same way. Taps should open the link of the item the user actually sees, and "more" should use the first grid item on screen. Otherwise the fallback content shows apps that cannot be opened.

At the moment the row's click handler reads from Splash.secondApps by position. The grid handler and the "more" button read from Splash.gridApps. The adapters, though, may be holding the saved fallback list rather than the live one. So whenever the fallback is on screen, a tap looks up an index in a list that doesn't match what is displayed. If that list is empty, the get throws, the exception is caught, and nothing happens. If the live list has entries that differ from the saved ones, the user lands on an unrelated app. The existing comment even admits this for the row handler.

The cleanest fix is to resolve clicks against the data the adapter is showing, so I'll read from horizontalAdapter.items and gridAdapter.items. I could instead repeat the live-versus-saved decision inside each listener, but that duplicates the choice the adapters already made and could drift out of step with it. The "more" link should come from gridAdapter.items.get(0).getAccLink(). When there are no grid items it still throws and is caught silently, and I'll update the comment to say so. I still need to check that the items field on both adapters can be reached from this activity.

The test should cover the saved-fallback case. It should click grid position 1 and expect saved2's market link, click row position 2 and expect savedRow3's, and press "more" and expect the search link built from saved1.